The news tests open the article screen by building its intent by hand, with a URL, an id and a type. They can therefore pass even if the app's own news list sends different extras or stops opening the article altogether. The knowledge-library test also walks Main → 工作 → 农业知识 step by step when a shared helper already covers that path. I want these tests to reach articles the way a user does: from the news list on the main screen, by title. That way they also check the navigation the app really performs.

Today `article(long id)` starts `NewsWebActivity` directly. It puts in a `url` built from `server.baseUrl()` and `/pages/news<id>.html`, the `id` and `type` 0. The two bookmarking tests above the knowledge library and the sharing test start from there. That tests the web screen against extras I invented, not against what the main screen's news list actually passes. If the list adapter sent a wrong id or type, or the row click did nothing, the bookmark tests would still go green. They also would not notice that `collectionId` and `collectionClass` reaching the server come from the real row.

The fix is to make `article` take a title and get there through the UI. It opens `MainActivity` and waits for a known headline, "生猪防疫提醒", so the list has loaded. It then climbs from that text view to its `RecyclerView` and clicks the row whose title matches. Finally it returns the `NewsWebActivity` that the click starts. The list is headed by a banner that also shows titles, so a plain text tap could hit the banner rather than the row. For that reason I click by adapter position: the index of the title in `titles(list)` plus one. The plus one assumes the banner takes position 0 and that `titles` lists only the article rows. I need to confirm both in the adapter and the helper, and check that `ancestor`, `waitForView` and `titles` do what I expect in the base test class. A title missing from the list gives an index of -1 and so clicks position 0, the banner. That would fail later in `next` rather than right away, which is acceptable but worth knowing.

This matches how the other suites are moving, with `plot(...)` for plots and `work(...)` for the 工作 tools. So the knowledge-library test should use `work("农业知识", KnowledgeClassActivity.class)` instead of tapping through the main screen itself. It no longer needs `throws Exception`.

The bookmark helper was parameterised by id and type only because the knowledge test also bookmarked entry 102 with class 1. With articles now chosen by title, "春季池塘增氧要点" is expected to be news 1. So `bookmarks()` can count user 3's collections with `collectionId` 1 and `collectionClass` 0. I will document that in a one-line comment so the fixed values are not a mystery. The knowledge test's bookmark tail goes away with it. It ends at the web screen loading `/pages/k2.html` with "阅读文章". That drops the only check of a class-1 bookmark here, so I should look at whether another test covers bookmarking a knowledge entry.

The second bookmark test uses "大棚蔬菜温湿度管理". It first taps the bookmark while logged out and expects `LoginMainActivity`. After `login()` it reaches the same article again through the list and waits for the server's saved state to show as the filled icon. Because that state now comes through the real row click, the test actually proves the list passes the id the server knows. The sharing test only needs some article, so it uses the first title.

The tests should pin down several things. A row tap on a given title opens the web screen for that article. Bookmarking and unbookmarking change both the icon and user 3's record for news 1. The bookmark state after login comes from the server. Leaving after a change returns result code 1. Bookmarking while logged out sends the user to login.